The user post list screen builds its sticky header with an explicit downcast of the builder result to StikkyHeaderListView. The sticky-header builder is being updated so that this cast is no longer needed. The screen should still get a typed list header, with no redundant cast.

Right now the activity calls StikkyHeaderBuilder.stickTo(activity_user_post_list), sets the header to R.id.header inside the root content view, caps the minimum height at 50dp with CommonUtils.dip2px, attaches nicknameAnimater, and casts what build() returns to StikkyHeaderListView. The cast is there because build() has probably returned a general header type. Since the builder is changing so that the list-view variant of build() returns StikkyHeaderListView directly, I can assign the result without the cast. That gives compile-time checking in place of a runtime cast that could fail.

I am keeping the rest of the chain as it is: the header id, the parent lookup, the 50dp minimum and the animator. If activity_user_post_list is not a ListView, the typed overload may not apply, so I need to check its declared type and confirm which stickTo overload gets picked. Other call sites that cast the builder's result probably need the same cleanup. A test should confirm that the header still sticks and shrinks to 50dp.